HostCleanupChecker is the odd one out among the rule classes: it still derives from ConfigCheck and takes a Builder2. It should work like the other rules, against the shared condition base and execution context, so that every rule can be evaluated the same way.

Right now HostCleanupChecker extends ConfigCheck and overrides evaluate(Builder2, String, boolean). Inside, it branches on value.cleanup(host). Siblings such as FlagResolver and NameCheck now extend Condition, with a test(ExecutionContext, String, boolean) method, and BuilderHolder now hands out an ExecutionContext. With only those moved, this class would be the last one left on the old hierarchy and would no longer fit where rules are evaluated together.

I am keeping the body as it is: the seedWarnings and seedGet bookkeeping, the switch on 94 versus 1, and how result is derived. Only the base class, the override's name and type, and the host lookup change. NameCheck now reads its option through has(), so I use has(host) in place of cleanup(host). I still need to confirm that has() on ExecutionContext means the same as the old cleanup() check did, and that callers and subclasses of evaluate are updated. A test should check that test() returns the same result as before, both when the host is present and when it is absent.